In the chat detail screen, the three callbacks that parse server responses (relation status, message count lookup, and setting the message count) name their parsed JSON object `obj`. That name says nothing about what the value is. I'd like these locals named consistently and descriptively so the response-handling code is easier to read and review. The behavior must stay exactly the same: the same keys read, the same fields assigned and the same logging.

Three subscribe callbacks currently wrap the response in `JSONObject(data.toString())` and bind it to a local called `obj`. One is in the `getRelation` subscription, which reads `getBoolean("status")` into `relationStatus`. The other two are the `getMessageCount` subscription in the send path and `setMessageCount`, and both read `getInt("count")` into `msgCount`. `obj` is generic and reads poorly next to `data`, which is the raw response. Renaming the local to `json` makes it clear this is the parsed form of `data`. I'm only renaming the local in these three places and leaving the parsing itself as it is. I could pull the parsing into a shared helper, since two of the callbacks do the same `count` extraction. But that goes beyond a naming cleanup and could change where exceptions surface relative to the `try` around the send path, so I'm not doing it.

Each rename is confined to its lambda, and `json` doesn't shadow anything used inside these blocks. It's probably worth confirming there's no `json` import or property that I would end up shadowing in a confusing way. The keys, the fields that get assigned, the log statements and the error handlers all stay the same. Because nothing observable changes, no new test is needed. Any existing checks on the stranger throttle logic that depends on `msgCount` and `relationStatus` should pass unchanged, and a compile plus a quick chat send is enough to confirm it.